Every screen and dialog hands its data-binding variable ID to the base class as a hard-coded 11. That number only works while the generated binding IDs stay the same. Adding or renaming any layout variable can silently shift them and break view-model binding. The ID should always match the layout's viewModel variable.

Right now getVariableId in this activity returns the literal 11, and the same literal is returned by getBindingVariable in the fragments and initViewModeId in the dialogs. Each base class passes that value on so the view model is set on the binding. The literal is probably meant to be the ID of the viewModel variable. The build assigns those IDs from all variable names in the layouts, so a new name can renumber them. The view model would then bind to the wrong variable, or to none, and the compiler would not catch it.

The fix is to return BR.viewModel and import the app's BR class. I'm doing this in every activity, fragment and dialog that overrides these methods, not only this one, so nothing is left on the literal. A check worth adding is that each layout these classes inflate declares a variable named viewModel. I also want a test that opens a screen and confirms its binding receives the view model.